The lock history endpoints, both the full list and the filtered list, return a bare response with no typed payload. Callers cannot read the list entries without casting or parsing by hand. They should get a properly typed lock list result, as other reward calls already do.

In RewardApi, getAllLockHistory and getFilteredLockHistory both post a page field. Both return Observable<BaseResponse> with no type argument, so Gson has no target type and the data field probably comes back as a generic map or tree. Other endpoints in the same interface already use typed models from the lock package, such as FbInfoData and TrInfoData. The fix is to parameterize both methods with a lock list model, LockListData, from that same package. A custom converter or manual parsing at call sites would be heavier and inconsistent with that pattern. FundListApi.page gets the same treatment with CouponData, so this is probably a broader cleanup.

The model needs fields that match the server's JSON for a page of lock records, probably a list plus paging info. The filtered variant is assumed to share the same shape, and I'll verify that. Subscribers that currently cast the raw data need updating to the typed getter. A test should deserialize a sample page response, an empty list, and a null data field into LockListData and check the entries.